The chat screen's add-to-favorites path keeps the news-share check in a local named `boolean`. Elsewhere the conversation list names the last message's type `tthis`. These names say nothing about what the values mean, so the code is hard to read. Rename them descriptively, keeping behaviour identical.

In ChatXActivity, the favorite branch reads the "isBvrcnNewsShare" string attribute with a default of "false" and compares it to the literal "isBvrcnNewsShare". It stores the result in a local called `boolean`. That flag then picks title and url either from the JSON body or from the plain text, and picks the kind "新闻" or "文字". A value named after its type hides that it means "this is a news share". I am renaming it `isNewsShare` and updating its three uses. I am not reworking the logic, for example by parsing the JSON once, because this is purely a readability pass. The same applies in ConversationAdapter, where `tthis` holds `emMessage.type` and is compared against TXT, IMAGE, VOICE, FILE and LOCATION. It becomes `messageType`, and every comparison is updated.

Behaviour must not change. The attribute key, the default "false", the JSON keys "title" and "url", and the fallthrough to "未知类型消息" all stay as they are. No new test is strictly needed. Existing tests, or a quick check that a news-share message and a plain text message still produce the same favorite title, url and kind, should pass unchanged, and the build must compile with no leftover references to the old names.